The network callback API is named differently wherever it is used. Depending on the screen, the failure hook is called onRequestFailed, onFail, failWith, handleError or fail. The success hook is onRequestSucceeded in some places and an Object-typed onSuccess in others. Shared singletons are reached through differently named holder fields. This makes the account and profile screens hard to read, and callers can easily override a name the base class does not dispatch to. I want every caller, including the profile-edit presenter, to use one consistent pair of success/failure callbacks and one consistent singleton accessor. Behaviour must not change.

In the profile presenter, each request (sex, username, addresses, birthday, nickname, signature, account refresh) builds an anonymous ApiCallback2. Each one overrides onRequestSucceeded and, where needed, onRequestFailed. The failure overrides check isViewAttached, log an analytics event such as "modify_sexual_result" or "modify_autograph_result", and then call super.onRequestFailed. When the device is offline, the code builds a BaseData with code 1 and the xn_net_unavailable message and hands it to failWith. Singletons are fetched as TeeAccountStore.Holder.INSTANCE and NetworkDialogHelper.Holder.INSTANCE.

The problem is drift. Other presenters in the same project use onFail, handleError and fail for the same base-class hooks, with an Object-typed onSuccess. I am settling on onSuccess(T, String) and onFailure(BaseData, String), plus a single-argument onFailure for the offline path. Singletons will be reached through SingletonHolder.instance on TeeAccountStore and Holder.instance on NetworkDialogHelper. Once the base class declares only these names, every @Override using an old name stops compiling, and a call to failWith no longer resolves. So this file has to follow, along with the sibling callbacks: AccountUpdateCallback, AvatarCallback, UserCenterPresenter, LogoffPresenter and TripartitePresenter. Other call sites probably need the same sweep.

I could keep the old names as deprecated aliases in the base class and let them forward. I'm not doing that. An alias pair means a subclass can override one name while the base dispatches the other, and the override is silently skipped. That is exactly the class of bug this cleanup is meant to remove. A straight rename keeps one entry point and lets the compiler find every stale override.

Ordering has to survive the rename exactly. In the sex, nickname and signature handlers, the analytics event is logged before the super failure call, so the failure is recorded even if the base shows a dialog. The username handler on one branch dismisses the dialog and shows xn_cannot_modify, and only otherwise calls super.onFailure. The birthday handler shows xn_birthday_error for code 400012 and defers to super for anything else. The early return on a detached view still skips base handling entirely. The cipher key is still fetched fresh for each request and stored on the callback, so that stays inline. For the offline path, I need to check that the base's single-argument onFailure reaches the two-argument override. If it does not, the analytics logging and the special branches would be bypassed when the device is offline.

Beyond the sibling classes, the typed onSuccess in LogoffPresenter and TripartitePresenter now takes the concrete response type. The casts inside those methods become redundant but harmless. LogoffPresenter also switches from AccountIdPresenter's network check to NetworkDialogHelper's, and its import has to change with it. Anything else overriding the old names, or reaching Holder.INSTANCE, will surface as a compile error. I'll fix those as they appear rather than guess at them.

Tests should pin down three things. First, each anonymous callback's failure override actually runs when the base dispatches a failure, and logs its event before base handling. Second, code 400012 on birthday and the username cannot-modify branch do not reach the base handler. Third, the offline path delivers code 1 with the xn_net_unavailable message through the same failure override. One more check is that a detached view drops both success and failure results without touching the activity.